When the app under test starts an activity whose class is not part of the test build, the test driver fails instead of carrying on. Starting such a screen should be recorded and the app should stay on its current screen. Tests need to check which screen was launched last.

Today the driver's loop takes each started intent that has a component from the shadow application, adds it to `started`, and builds the next activity right away from `activityClass(next)`. That lookup can throw `ClassNotFoundException`. For a screen that is still out of the build, that exception ends the run. I keep the recording step as it is. Before building, I ask whether the class resolves, and if it does not, I `continue` without changing `current`. I write the check as a small static helper that reuses `activityClass` and catches `ClassNotFoundException`, so the resolution logic stays in one place.

Because the app stays put, tests still need a way to see that the launch happened. I expose the class name of the last started intent, or null when nothing has started. Entries in `started` always have a component, so reading the class name is fine. A test should start an activity that is missing from the build. It should then assert that the current activity is unchanged, that the driver does not crash, and that the last started name matches the missing class.